Every game mode carries its own copy of the code that shuffles the 52 cards and deals them into the piles. The copies differ in small ways, such as how they turn a random number into an index. All modes should shuffle and deal the same way, so a fix to dealing applies everywhere.

In ClassicMode, shuffleDeck fills an array with 0–51. It then runs a counting-up loop whose index k goes from 51 down to 1, swapping each card with a random one at or below it, using (nextRandom() & 0xffffff) % (k + 1). Finally it copies slices into CardGame.pileCards for nine piles, each slice as long as columnSizes. FreeMode does the same for fifteen piles, with a different loop shape. ReelMode and PyramidMode have their own copies, and those take Math.abs of the random value instead of masking it. Four copies of one Fisher–Yates shuffle invite drift.

I'll give BaseSolver shared shuffle, newDeck and dealPiles helpers and have ClassicMode call dealPiles(newDeck()). The shared shuffle uses the Math.abs form, so a given random sequence now produces a different Classic deal. Any test that depends on a particular seeded deal needs a look. dealPiles loops to CardGame.columnCount rather than a fixed 9. That is only right if columnCount is 9 whenever Classic deals, so I need to confirm that. A test should check that every card 0–51 lands exactly once across the dealt piles.